AddPeopleFragmentPeer takes two collaborators that share the one type DocumentSaver, though they do different jobs. One supplies the pieces for building the SendKit share helper. The other backs the permissions data source. Because both have the same type, they are easy to swap by mistake, and the constructor's signature doesn't tell a reader which is which. I want each one typed for its own role.

Right now the peer keeps a field named factories of type DocumentSaver, and its constructor takes two DocumentSaver parameters. One comes from activity-level store, cache and executor providers. The other comes from the entry point's documentSaver(). PermissionCallbacks reads permissions, accessChipFactory and futures off factories to build a SendKitHelper. PermissionsDataSource uses its own DocumentSaver for driveService. These are two different contracts behind one type, so the compiler cannot catch the two arguments being passed in the wrong order.

I'm giving them separate types: SendKitHelperFactory for the factories field and the first parameter, and PermissionsDataSourceFactory for the second. I'm keeping the parameter names documentSaver and documentSaver2 so the assignments in the constructor body stay as they are. Renaming them would be tidier but is a separate cleanup. This also has to change in the places that use these types: the construction site in AccessFragment2, the documentSaver() return type, AccessFragment's local variable, PermissionsDataSource's field and constructor, and the factories local in PermissionCallbacks. There is no behaviour change, so a test only needs to confirm the peer still builds through the injector, and that the share helper and permissions load get the same providers they get today.